The video adapter decides whether to start a player by comparing its state against the bare numbers 0 and 7. Nobody can tell what those mean without digging into the player class. The check should read as the named player states, with no change in behaviour.

In NewVideoInfoAdapter, the loop over players calls startVideo only when videoPlayer.currentState is 0 or 7. The comment above it just repeats those numbers. I believe 0 and 7 are JZVideoPlayer's CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR, so the intent is "idle or failed, so safe to (re)start". I'll check the constant values in JZVideoPlayer before swapping them in, because a mismatch would quietly change which players start.

I'm using the class's own constants instead of local copies so there is a single source of truth. The same cleanup applies wherever setUp receives a literal screen mode. Other callers pass 0 or 1, and those should become SCREEN_WINDOW_NORMAL and SCREEN_WINDOW_LIST, each after confirming the values match. Each file then needs the JZVideoPlayer import. The comment above the check should probably be reworded to name the states rather than the numbers. Behaviour must stay identical. The existing start path covers that, and a test that a player in NORMAL or ERROR starts while one in PLAYING does not would pin it down.